Link account details keep only part of the billing address today: the street line, the city and the postal code. The country, the second street line and the state are dropped. The parsed account address should keep all of these fields, so that anything reading it gets the full address Link sent.

For the "account" type, the conversion builds a LinkAddress from the nested "address" object. It reads only "line1", "city" and "postal_code" through AppUtils.optNonEmptyString, so "country", "line2" and "state" never reach AccountLinkDetails. Adding three fields to LinkAddress is one option. But there is already a WalletAddress that holds the full set: city, country, line1, line2, postal code and state. Switching AccountLinkDetails.address to that type keeps one address model instead of two near-copies. The WalletAddress constructor puts city first, then country, line1, line2, postal_code and state, so each argument has to go in that exact order. Every field is a String, so a swapped pair would still compile and would be easy to miss.

Several other places must follow. The AccountLinkDetails field and constructor change type. SharedTypeHelper's local variable becomes WalletAddress; it still reads line1, city and postalCode into AccountLinkInfo. I should still check whether anything else constructs LinkAddress for accounts. When "address" is absent, address is null, and I assume optNonEmptyString handles a null object as it did before, but that is worth confirming. A test should parse an account with all six address keys and check that each lands in the right field. It should also check that missing or empty keys come back as null.